On the phone-binding screen, the verification-code countdown keeps ticking after the screen is closed. Requesting a code again starts an extra countdown on top of the old one, so the time runs down too fast. Leaving the screen should stop the countdown, and a new request should restart it cleanly.

Today, once the server accepts a send request, the activity sets time to 60, creates a new Timer, and schedules a task every 1000 ms. The task posts to handler, and the handler updates the view. Nothing ever cancels that Timer. If the user leaves the activity, the timer thread keeps running and keeps posting messages that touch views of a destroyed activity. It also holds a reference to the activity. If a second successful send happens while a countdown is still running, the old Timer is overwritten but never cancelled, so both timers tick and the countdown drops twice as fast.

I'll fix both paths. Before creating a new Timer, I cancel the existing one if it is non-null. I'll also override onDestroy to cancel the timer and remove pending messages of what = 1 from the handler before calling super. That assumes 1 is the what value the tick posts, which I still need to confirm. A test should check that destroying mid-countdown stops all ticks, and that two sends in a row decrement once per second.